The distribution withdraw screens and their view models do not compile against the current repository, theme and app-bar APIs. The names and types they use have drifted. They need to match those APIs again so the withdraw flow builds and runs.

In the withdraw view model, confirmWithdraw calls memberRepository.confirmWithdraw with named arguments phone, amount and verCode. Those labels probably no longer match the repository's parameter names, so I will pass the three values by position in the same order: personPhone, amountInput.value, then accountName. accountName is the field where the screen stores the typed code. Its name is unclear, but I am not changing its role here. In the refresh block, applyWithdraw.storeBalance is assigned directly to storeBalance. The bean's field is probably not a Double any more, so it needs toDouble(). I should check what type it actually is, and whether a non-numeric value could throw. If it does, the surrounding catch would show the "请先去工作台财务管理设置提现账号" message.

The screens have to move with this. WithdrawDepositScreen should read vm.personPhone and write the code into vm.accountName. The rest of the references need updating to match: the amount input, the validity flags, initData, the pager factory names, TopAppBarWithBack and the ThemeDefaults members. A test should check that confirmWithdraw sends phone, amount and code in the right positions.